Tapping the sync button in the calendar sync settings does not get the user's calendar feed into the device calendar. The button still goes through an old presenter path. The wanted outcome is this: once read and write calendar access are both held, or once the request path settles, tapping sync puts the chosen user's feed events into a device calendar kept for that user. A parent can pick a child, and the sync should use that child's identity and name. This matters because parents and students expect to see homework due dates in their own calendar app.

Right now the click listener checks WRITE_CALENDAR and READ_CALENDAR. When both are granted, or when the permission branch is skipped altogether, it calls fragment.calendarPresenter?.startSync with the presenter's syncUserId and syncUserName. Otherwise it calls the fragment's requestPermissions with request code 0, and the fragment is expected to start the sync itself when the result comes back. The fragment is being reworked: it now lives under settingsfragments and exposes a reasonsRepository that can sync the calendar, plus an eventsRepository that holds the sync user. That matches the contract's getSyncUserId and getSyncUserName. The old calendarPresenter and presenter fields no longer fit, so the listener must follow the fragment's new surface. I point both sync call sites at reasonsRepository?.syncCalendar, reading the id and name through the eventsRepository getters. That way the parent-selected child flows through unchanged. For permissions I use the fragment's requestPermissionsForResult and keep request code 0 and the same permission array. The fragment must still start the sync when that result arrives, and I need to check that it does.

The nullable repository keeps the old safe-call behaviour: if the fragment has no repository yet, a tap does nothing. The Activity cast in the request branch stays as it is. The test should grant both permissions, tap the sync button, and check three things: the single feed event lands in the device calendar, it has its title and start time, and its calendar id matches the one calendar made for her.